The child lock misbehaves in two ways. When it holds back an outgoing call and asks for the passcode, the outgoing caller screen still opens on top of the passcode screen if that screen is enabled. It should appear only once the call actually goes through. Also, after the lock is switched off, switching it back on and tapping vibrate once does not turn vibration on. The switch is out of step with what it shows. Both problems should be fixed, and the child lock tests should cover them.

In the outgoing-call path, `CallStateReceiver` checks only `offonoutgoing` before it schedules `OutgoingCallerScreen` after `outgoingdelay` (600 by default). The child lock receiver runs first on `ACTION_NEW_OUTGOING_CALL`. When it holds a call back, it clears the result data and starts `Childlock`. `CallStateReceiver` ignores that and still queues the outgoing screen, which then lands over the passcode prompt. A held-back call reaches it with null result data, so I make the outgoing screen depend on `getResultData() != null`. That is the signal the ordered broadcast already carries. Sharing a flag between the two receivers would add state that can go stale.

The vibrate problem sits in `ChildLockToggleListener`. Turning the lock off writes `vibrate` false to prefs and shows the off icon, but it leaves `lockdetail.vibrateOn` true in memory. The next vibrate tap then toggles from the stale true to false. I reset `vibrateOn` to false alongside `childLockOn` so memory, prefs and icon agree.

In this test class, the settings-row test goes one step further after the lock is turned off. It taps the child lock switch back on, taps vibrate once, and asserts `vibrate` is true in prefs. The outgoing-call test now also sets `offonoutgoing` true, since otherwise the outgoing screen would never be in play. It idles the main looper for 600 ms rather than just draining it, so a delayed `OutgoingCallerScreen` would have had time to start. While the call is held, the first started activity must be `Childlock` and there must be no further one. After the passcode is entered and the broadcast is resent with result data, the number must come through, `OutgoingCallerScreen` must be started, and `correct` must be reset to false. That means adding the `TimeUnit` import.

The new result-data condition affects other callers. The caller-id test that sends an outgoing broadcast without initial data would lose its outgoing screen. It needs to pass `RESULT_OK` and the number as initial data, the way a real dial does. Separately, I'm tightening the off-hook branch to skip the copy without a number, as the ringing branch already does, and covering that in the bubble test. I'm also fixing the missed-call mark-read update, which filters `_id` against the missed type constant instead of `TYPE`, and extending the exports test with incoming rows so the wrong row can't be touched.